The PIN-change flow's user-switch callback does not compile against the current session API. It still imports `ApiFactoryConfig` and the old `SwitchUserRequest` package, and it calls `getInitObject()` on the request. Those have moved or been renamed alongside the other request classes. Please bring this callback in line with the new session config type and the new request accessors, so the gateway user-switch path builds and behaves as before.

Today `ChangePinTokenCallback.onSuccess` stores the result of `AppUtils.buildApiConfig(false, request.sessionKey, true)` in an `ApiFactoryConfig`. When the VTV_API_GATEWAY feature is on, it builds a `SwitchUserRequest` from `request.getInitObject()`, imported from `app.session.action`. The sibling classes `SetPinRequest`, `WishlistLoader` and `RemoveItemsCallback` are moving to `app.session.InitObj2` as the config type. SetPinRequest and WishlistLoader also move to `defaultSession()` in place of `getInitObject()`, and SetPinRequest moves to `app.api.request.session.SwitchUserRequest`. This file would be left referring to names that no longer line up.

The fix is a mechanical rename with no change to flow. I change the import and the local variable type to `InitObj2`, point the `SwitchUserRequest` import at its new package, and pass `request.defaultSession()` as the first argument of `buildRequest`. I won't add an adapter that keeps `ApiFactoryConfig` alive, because every other caller is moving to the new type and a second path would drift. The feature-flag branch and the `userSiteGuid` argument stay untouched. I still need to check that `buildApiConfig` now returns `InitObj2` and that `defaultSession()` exists on the request type used here. A test should confirm the gateway branch still produces a switch-user request for `userSiteGuid` built from the default session.